Several tests claim to cover a screen rotation by calling activity.recreate(), but that only rebuilds the activity. It never changes the orientation or the configuration. The comments overstate what these tests prove, and no test checks that a real turn of the screen keeps the self-diagnostic screen and its session.

In ReportsTest, the SPN/PGN picker test calls activity.recreate() with the comment "the screen turns", and StartTest says the same about the retained help dialog. recreate() tears the activity down and builds it again with the same configuration. That is what a change of theme does, not a rotation. I will reword both comments to say the activity is made anew, as on a change of theme. The assertions themselves still hold: both lists keep their entries once, and the retained help stays shown.

For a real rotation I am adding a helper to TestApp. It keeps the Robolectric ActivityController from the last start, sets the "+land" qualifier, calls configurationChange() and then idles. DiagTest will use it after the self-diagnostic values load. The test should pin down that the active DTC text returns as "GPRS connection: 2\n" and that the title still reads FM_SelfDiagnostic. The helper only acts on the activity started last, so it fits tests that start one activity each.